The home feed fragment no longer compiles: the other-user profile screen and the home presenter have changed how they are called. Tapping another user's post should still open their profile, and refreshing with a network connection should still load the current user's data.

Right now, when a feed item is tapped, `HomeFragment` calls `UserInfoOrtherActivity.newIntent(getActivity(), targetUserId)`. It only does this when the target differs from `UserInformation`'s own user id. On refresh with a network connection it calls `mainActivity.homePresenter.loadUserData(...)` with the stored `SharedPreferenceUtil.USERID`. Without a connection it calls `getNetFail()`. The profile activity and the presenter are probably being reworked so that these entry points become `createIntent` and `submit`. The arguments stay the same, so the fragment just has to follow the new names.

I could add the old names back as aliases in those classes. But that would keep two ways of doing the same thing, so I'd rather update the callers. The own-user guard and the network check stay exactly as they are.

I still need to search the project for any other caller of `newIntent` or `loadUserData`. A test should check three things:
- Tapping your own item starts nothing.
- Tapping another user's item launches the profile screen with that user's id.
- A refresh with a network connection passes the stored user id to the presenter, and without one it reports a network failure.